In BaseActivity, showMessage and showError pass a bare 0 as the toast duration to AppToasts.makeToast. A reader has to know that 0 means a short toast. The call should state the intended short duration by name so it reads clearly and matches the platform API, with no change in behaviour.

Right now showMessage and showError each call AppToasts.makeToast(this, message, 0, n, true), with 4 for messages and 3 for errors. The 0 is the duration. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear that a short toast is meant, and not "no duration" or some special case. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places. This matches the cleanup elsewhere, where magic numbers such as -1 become Color.WHITE and coroutine mode literals become named constants.

I'm leaving the 4 and 3 as they are. Their meaning depends on AppToasts, and giving them names would need a look at how that helper defines its toast types. That belongs in a separate change. Since the value is the same, no new test is needed. At most, a check could confirm that both methods still produce short toasts of their current kinds.